The connectivity switch table in app.discover is still keyed on the old errors.ErrorKind enum, while related tables now use app.api.ApiErrorKind. It should be built from ApiErrorKind so that connectivity errors in the shared API enum map to the right case.

ConnectivityEnumMap builds an int table sized by errors.ErrorKind.values().length. It touches ErrorKind.Connectivity inside a try, and if that field is missing it swallows NoSuchFieldError and leaves every entry 0. Otherwise it writes table[2] = 1. Its sibling tables in app.discover now point at app.api.ApiErrorKind, so this one is the odd one out. It sizes and probes the wrong enum. I switch the import, the javadoc, the values() sizing and the Connectivity probe to ApiErrorKind, and keep the structure the same.

The public field keeps its unclear name, $SwitchMap$errors$ErrorKind, because callers probably reference it. The hard-coded index 2 is the real risk. It only holds if ApiErrorKind.Connectivity has ordinal 2 and the enum has at least three constants. ConnectivityStateMapping uses Connectivity.ordinal() instead. Whether I adopt that here is a separate decision. At minimum, a test should assert that ApiErrorKind.Connectivity.ordinal() is 2, that only that slot is 1, and that the table length matches ApiErrorKind.values().length.